Loading templates in the background of the edit screen can leave its template database open. If reading the user templates fails with a null-pointer error, the database is never closed. It should always be closed once loading ends, so connections do not pile up and draw warnings.

Today `doInBackground` creates a `TemplateDatabase` inside a try block. When `tempType` is "MY_TEMP", it reads the "USER" templates into `templates`, then calls `dataHelper.close()` as the last statement in that block. The catch for `NullPointerException` swallows the error, but by then the close has been skipped. So any NPE from `getTemplates` or the assignment leaks the open helper. Adding a finally block would mean declaring the helper outside the try and null-checking it. Try-with-resources scopes it to the block and closes it on every path, so I'll use that. It only compiles if `TemplateDatabase` is `AutoCloseable`, which it probably is through `SQLiteOpenHelper`. I still need to confirm that, and check that the build's language level or desugaring supports it.

For edge cases: if the constructor itself throws an NPE, there is nothing to close, and the existing catch still handles it. An NPE thrown from `close()` is caught too. For other `tempType` values, the list still stays untouched, but the database now gets closed there as well, same as before. A test should show the database is closed after the task whether `getTemplates` returns normally or throws an NPE. It should also show that a non-"MY_TEMP" type leaves `templates` unchanged.